Story cards and shelf rows have no compact line that sums up how a story is doing. Readers cannot see the average rating, how many people rated it, or roughly how long it takes, and a brand-new story looks the same as one nobody has rated. I want one reusable summary line. A rated story shows a star, the rating, the rating count and the duration. An unrated or new story shows the "new" label, followed by whatever count or duration exists. The text colour should be overridable and should default to the muted text colour. A missing item renders nothing.

Today the shelf item carries the raw pieces: `ratings` (a count), `minutesAvg`, the `plot` average and a `fresh` flag. No shared composable turns them into a line of text, so each screen would have to rebuild the wording and the colours itself. I want one composable in this component file that takes the item and an optional text colour. It probably formats the number through the `formatRating` helper the file already seems to have, since that helper is called here without qualification.

The main choice is between two shapes. A rated story gets a row with 4dp spacing: a semibold star in the theme's warning colour, then a normal-weight text of the formatted rating, " · ", the localized rating count from the "tv.ratings" quantity, and the duration suffix. Everything else gets a start-arranged row: the "new" string in medium weight and the accent surface colour, optionally followed by the count and duration in the caller's colour. I use two texts and not one concatenated string because the star and the label need their own colour and weight. Each branch gets its own replace group with a distinct key. This way, when a story flips from new to rated, the composer drops the old row instead of trying to reuse its slots.

The rated branch needs all three conditions: at least one rating, a non-null average, and the story not marked fresh. A fresh story with ratings still shows the label, and its count is then written after it as " · " plus the count. The duration suffix is built only when `minutesAvg` is above zero. It takes the minutes quantity, places it into the templated string under the "time" argument, and prefixes " · ". That needs `kotlin.Pair` imported. In the label branch the count part carries its own separator, while the duration suffix already has one, so they concatenate cleanly. When there is no count and no suffix, I still open and close an empty replace group, so the group structure stays stable between the two cases.

The restart-group bookkeeping needs care. The `textColor` slot is marked 16 (unchanged) when bit 2 of `defaults` says it was left at its default. In that case it is never compared, and inside `startDefaults` it resolves to `textMuted`. When the composer skips, I still end the restart group and register an update block. The null-item case is the trap. Returning early without calling `endRestartGroup` would leave the group unbalanced. So that path ends the group too and registers a restart lambda before it returns. Both paths need a small restart class that holds the item, colour, `changed` and `defaults`. I distinguish the two uses with a byte tag, and that class has to exist alongside this file.

Callers elsewhere, for example the new story card content, will probably want this line. I still need to check which of them should call it and whether they pass their own colour. The two string resource ids, the minutes template with a "time" placeholder and the "new" label, must resolve to the intended strings.

A test should pin down these cases. A rating of 3.96 with 12 ratings and 30 minutes shows the star and reads "4.0 · " followed by the count and the duration. A fresh story with ratings shows the label plus " · count". Zero ratings with positive minutes shows the label plus only the duration. Zero ratings with zero minutes shows the label alone. A null item composes nothing and does not break recomposition. A custom colour is applied to the trailing text, and the default colour is the muted one.